The ride-history tests in RideHistoryTest are flaky because they assume asynchronous work has finished before they check it. In the route-list test, the bike-number header is read only after paging, so it can still be empty. The paging loop triggers one scroll and then waits for the next page, and that page may never come if the scroll happened before the previous load settled. In the map test, the dialog check can pass on an earlier dialog whose message does not yet mention the bike. The tests should wait for the state they actually assert, so they pass reliably.

Right now the route-list test waits only until `mData` holds 10 items. For each of the next pages it scrolls to the last adapter position once, idles the main looper, and fires `onScrollStateChanged` with SCROLL_STATE_IDLE. Then it waits for the list size to reach `min(21, pages * 10)`. Only after both pages does it read the header's `tv_riding_header_car_num` and expect "车辆编号：51010001". That header text probably gets filled by a separate async call from the list fetch, so reaching 10 items says nothing about whether it is set. Also, if the single scroll fires while a load is still in progress, the activity likely ignores it, and the await then waits for a page nobody requested.

I'll fetch the header view and the TextView up front. The first await will require both `shown.size() == 10` and a non-empty `bikeNo`, and I'll assert the bike-number text right there, before paging. That checks the header in its initial state, before scrolling and more loading can change anything. For paging, the scroll, the looper idle and the idle-state callback all move inside the await predicate, so a dropped trigger is simply retried. Because repeated triggers could overshoot, the predicate uses `>= size`, and an exact `assertEquals(size, shown.size())` follows. That way an extra page or a failure to stop at 21 still gets caught rather than hidden. The alternative of a longer timeout or a sleep doesn't fix the missed trigger, so I'm not using it.

The map test has the same kind of race. It waits for any latest AlertDialog and then asserts that its message contains "51020001". If some other dialog shows first, the assertion fails. I'll fold the message check into the await condition and drop the separate assertion. I'll wrap the message in `String.valueOf`, because the message may be null briefly and calling `toString` on it inside the predicate would throw instead of returning false.

Nothing outside these two tests needs to change. The downstream steps keep their assertions: clicking the forget-riding-car link and checking "0小时31分钟", and the positive-button click. They just run on state that is now known to be settled.